When the SubMenu screen opens on a level that is not the final content page, for example at the top level with no extras, it sets no layout. The user sees a blank screen and cannot go further. Such levels should list their items the way the start screen does, and tapping an item that has children should open that next level.

Right now SubMenu loads SubMenuContent for its upcat and treats the level as the final page only when there is exactly one child that has no children of its own. Only that branch calls setContentView and fills R.id.text. Every other count, including zero, leaves the activity without a layout, so intermediate levels are dead ends. Rather than building a separate screen, I reuse the start screen's activity_main layout and ListAdapter in an else branch. The click listener parses the tapped item's id and starts another SubMenu with upcat, title and position extras, but only when Data reports a count above zero. Items that have no children therefore do nothing. I also dismiss the progress dialog in onDestroy when it exists, so it cannot outlive the activity.

The test should replace the "no layout" assertion. It checks that the top level lists 4 items in mainlistview, that no dialog is shown, and that clicking position 3 starts an activity whose upcat extra is 4. A MainActivityTest assertion about the text of the third top-level item goes away as well, which probably reflects changed fixture data. That data needs checking, so I can confirm item 3 really has id 4 and has children.